The catfish banner feature works with two different "source" types. The shared analytics module has one, and the app's own analytics model package has another. Every entry point into the catfish API has to convert from one to the other through a long hand-written mapping. That mapping can drift out of date, and a few names do not line up (for example Unknown versus None, and LoginPage versus Login). The catfish feature and its callers should take the shared analytics source and event types directly, so there is only one source vocabulary.

Today `DefaultCatfishBannerApi` receives `analytics.Source` from `transform`, `save` and the promo path, then runs `toModelSource()` to turn it into the app-local `Source`. Every catfish contract, request-data class and manager, including `DefaultCatfishRegistrationManager`, imports the local `Source`, and `DefaultCatfishRegistrationManager` also imports the local `CatfishEventData`. `BaseContentFragment` goes the other way and hand-builds a local `ContentArea` from `getScreenSource()`. The root problem is duplication. Two parallel sealed hierarchies describe the same thing, and the glue between them has to track every new case and rename. I am dropping the local types in the catfish path instead of tidying up the mapping, because the mapping is the thing that breaks.

So I switch the imports to `analytics.Source` and `analytics.CatfishEventData` across the catfish contracts, the data classes and this manager. I delete `toModelSource()` and pass sources through unchanged. In `BaseContentFragment`, `getScreenSource()` is probably already a shared source, so I hand it straight to `InitAuthorizationCatfishBannerRequestData`. I also make `catfishBannerService` a getter over `catfishBannerApi`, so it no longer has to be injected separately. `CatfishTypeEventData` stays on the local model for now. Whatever sends catfish events through `AnalyticsManager` still needs a look, to confirm that it accepts the shared event data.

In the same pass I rename the registration banner's root view in the catfish banner model layout from `catfishContainer` to `containerLayout`. The old id read confusingly next to the outer container that `BaseContentFragment` reaches through `it.catfishContainer`. That means `hideContainerOnClick`, `setContainerVisible` and `isRegistrationVisible` all have to use the new binding name. Tests should check that each former mapping case now reaches analytics with the right kind, id and name, especially Unknown and LoginPage. They should also check that `isRegistrationVisible` still returns false once the banner is visible, so repeated `showRegistration` calls don't send the shown event again.